The company list and a company's own supply/buy list misbehave in several small ways. On the company list, tapping "load more" while offline still skips a page once the network returns. Tapping the search header opens a detail screen. The no-data image stays up after switching from an empty industry to a populated one. Backing out of the region dialog drops the region filter for the next page. An unreadable reply fails silently. On the supply/buy list, tapping the loading footer breaks, resting at the bottom twice requests the same page twice, a later empty page shows "no data" over a full list, and an unreadable reply leaves the spinner up with no message. All of these should behave sensibly and be covered by tests.

In UserLstActivity the footer's click listener raises pages before it calls requestUsers, and requestUsers only sends when JalmetiaUtils.isNetworkConnected is true. An offline tap therefore moves the counter without fetching anything, and the next real tap asks for the page after the one that was skipped. The fix is to raise pages only when the same connectivity check passes. I'd rather not decrement afterwards, because that leaves the counter wrong in between. The item listener shifts positions by one to account for the search header, so position 0 probably indexes before the list or opens the wrong user. It should return early there.

requestUsers shows the list when it sends but never hides noData. After an empty industry shows the image, picking a populated one leaves it sitting on top of the rows, so the sending path should hide it. The region dialog sets provinceId and areaId to -1 as it opens and only sets them again through the 确定 listener. Cancelling leaves them at -1, and the next "load more" loses the region. I'll remember the shown values before clearing them and put them back in an OnCancelListener. I'll also set curProName from the reset wheel so it matches what the dialog shows. The handler's catch only prints the stack trace, so a toast "网络状态不佳，请重试" belongs there.

HisSupplybuyActivity's onItemClick indexes buySupplys directly, and its own comment says a footer tap at position == size is out of range. A guard on position >= buySupplys.size() covers that. The scroll listener fires a request on every idle stop at the bottom while isLoadMore holds. Two stops before the reply come back send two requests for the same page, which probably duplicates rows. An isLoading flag set when sending and cleared at the start of handleMessage stops that. The listener also reads adapter.getCount() while adapter may still be null on an empty first load, so it needs a null check. The else branch that handles an empty reply shows noData on every empty page, including the last one after real data, so it should only do that when pages is still 1. The catch should hide progbar and show the same toast.

Clearing isLoading at the very top of handleMessage matters because it then also resets on the parse-failure path. Otherwise a single bad reply would block loading for good.

The tests go into CompanyTest. In the load-more test I toggle the shadow ConnectivityManager's active network to null, tap the footer, restore it, tap again, and expect 7 rows, meaning no page was skipped. I also assert that clicking position 0 starts nothing. In the industry test I remove hyType "4" rows, pick index 4 to see no_data_supply VISIBLE, then index 0 to see it GONE. In the region test I open the dialog, cancel it, load more, and still expect 2 rows.

For the supply list, a stopScrolling helper delivers SCROLL_STATE_IDLE through the shadow's scroll listener. Clicking the footer must start nothing, and two idle stops after setSelection(5) must yield 7 rows, not more. After the final empty page, no_data_supply must be GONE. A new test opens HisSupplybuyActivity for memberId 99. It expects the image visible and sends an idle stop with no adapter to confirm nothing breaks. It then posts "<html>" to a TaskHandler and expects the toast.